If a GSM call only rings and is declined or missed, the SIP call's mute state gets overwritten with a stale value from an earlier call, so a SIP call the user muted can suddenly become unmuted. The mute state should be restored only after a GSM call was actually answered, and should otherwise stay as the user left it.

Right now every CALL_STATE_IDLE broadcast calls Instance.Audio.setMute with SoftphoneApplication.sInstance.lastMuteState. That field is a primitive boolean, and the comment says it is saved on the off-hook branch. A call that only rings never reaches off-hook, so on idle we restore whatever was saved by some earlier call, or the default false. In both cases the user's current mute choice can be wiped out. The same happens on any repeated idle broadcast.

I want "nothing saved" to be a state the code can see. So lastMuteState becomes a nullable Boolean, with null meaning no GSM call went off-hook. On idle I restore only when the value is non-null, and then set it back to null so the restore happens once. A separate flag would also work, but it would be a second field to keep in step with the first. The off-hook branch still assigns a plain boolean, and autoboxing covers that, but I should check the other places that read lastMuteState, because unboxing null there would throw. The test should mute the SIP call, send ringing and then idle, and assert that the call is still muted.